The alerts screen still fetches the shared app data through an accessor name the other screens no longer use. Its toolbar up arrow also goes back through an unclear chained call. It should match the news screens and use the platform's standard back handling, so it builds and stays readable.

Right now `AlertsActivity` gets its `AppDataHolder` by casting the application to `BasicApp` and calling `getDataHolder()`. `onSupportNavigateUp()` calls `c().j()` and then returns the super result. The name `c().j()` tells a reader nothing about what happens when the user taps up. The news and news-details screens are switching to `getAppDataHolder()` on `BasicApp`, so the alerts screen has to follow or it stops compiling. `BasicApp` probably needs the matching accessor, which I still need to confirm.

For up navigation I'll call `getOnBackPressedDispatcher().onBackPressed()`. That is the documented AndroidX route, and it respects any registered back callbacks. I'll keep `super.onSupportNavigateUp()` as the return value, as the sibling activities do. A test should check that tapping up on the alerts toolbar finishes the activity the same way the system back button does, and that the alerts list still fills from the shared data holder.